HomeFragment's static helpers that nested classes and listeners use have opaque numbered names, so the call sites can't be read on their own. One comment even credits the close button with refresh work it doesn't do. Give the helpers descriptive names without changing behaviour.

Today HomeFragment exposes several static one-line helpers that take the fragment and return its context, mFragments, mTitles or mVpType, or call hideContinueTip. Their numbered names say nothing about what they return. Several of them return the same fragment.context, and callers use different ones for the same thing. The confusion shows in HomeRefreshClickListener, whose comment says all refresh work lives in access$300, when that helper only calls hideContinueTip. I rename each helper after the field or action it wraps: getContext, hideContinueTip, getFragments, getTitles and getVpType. I keep them as static methods that take the fragment rather than making them instance methods, so every caller only needs a name swap.

Callers still using the other context helpers (access$100, access$200, access$500) move to getContext. Those helpers then probably have no callers left, which still needs a look. The static getContext(HomeFragment) and hideContinueTip(HomeFragment) overload the fragment's instance methods by parameter list, so they don't clash with them. The adapter, navigator and listener comments that name the helpers need updating too. Nothing should change at runtime. A test should confirm that the pager adapter's count and titles, the tab click that selects a page, and the close button all behave as before.